Several local variables in the KaoiUtils helper class have names that mislead readers or are misspelled. The light-sensor check stores its sensor in a variable called sensor8. The clipboard helper uses Hungarian-style names that say little. Both storage-permission checks call their result hasWriteContactsPermission, although they actually check WRITE_EXTERNAL_STORAGE. The file-copy stream is spelled ouput. Anyone reading or auditing this code could misunderstand which permission is being checked or what an object is for. The names should match what the variables hold, and behavior must stay exactly the same.

In the part that checks for a light sensor, the code asks the SensorManager for the default Sensor.TYPE_LIGHT sensor and puts it in sensor8. If that is null it sets ret to true, which the nearby comment explains as there being no light sensor. The name sensor8 tells nothing; the 8 is unclear and adds nothing. CopyString gets the ClipboardManager as mCM, builds a ClipData as mData and calls setPrimaryClip. The m prefix is a convention for member fields, so using it on locals misleads. Screenshot and the bitmap-saving routine further down both check Manifest.permission.WRITE_EXTERNAL_STORAGE but store the result in hasWriteContactsPermission. That is the worst of these, because someone scanning the code could believe a contacts permission is involved. The copy loop in Screenshot writes through a FileOutputStream spelled ouput.

I am keeping this to pure local renames: lightSensor, clipboard and clip, writeStoragePermission, and output. I considered going further, for example wrapping the streams in try-with-resources or merging the two duplicated permission checks into one helper. I am leaving those for separate work. Either would change control flow or exception behavior, and this task must not alter behavior. A plain rename is easy to review line by line.

Every name in scope is a method local, so no callers elsewhere can depend on them. I still need to make sure each new name does not clash with another local or a field in the same scope. In particular, output must not shadow anything inside Screenshot. I also need to catch every use of each old name. The permission variable appears twice in each method and the stream four times, and missing one would cause a compile error. The logging strings, the Print messages and the paths stay exactly as they are.

No new behavior comes with this, so a successful compile and the existing paths behaving as before are the real check. A quick manual check makes sense. CopyString should still put text on the clipboard. On a device with the storage permission granted, Screenshot should still copy the source file to the target path and log that storage is complete. The light-sensor branch should still return true when no sensor exists.